The helper class in app.api.client.impl that reads the app's "google_app_id" string and "google_app_measurement_enable" integer resources is called BuildVersionCheck. It has nothing to do with build versions. Anyone reading AppIdentityCollector or MeasurementManager is misled into thinking the collection-enabled decision depends on an SDK or OS version check, when it actually depends on app resources. I want the class to carry a name that says what it does, and every caller updated to match. Behaviour must stay exactly as it is.

The class documents itself as reading two app resources once, and says initialize must run before the readers. Its static fields are initialized, googleAppId and collectionDisabled. Still, it is named BuildVersionCheck. In AppIdentityCollector that name shows up at three kinds of call: the initialize call that returns the Status feeding googleServicesEnabled, the isCollectionDisabled check used when isAnalyticsEnabled() has no explicit value, and getGoogleAppId, whose result replaces defaultGoogleAppId when it is non-empty. The explanatory comment about deactivation, explicit false and explicit true also names the class. MeasurementManager calls isCollectionDisabled in two places too.

I am renaming the class to GoogleAppResources and moving it to a file of the same name in the same package. That is better than keeping the old name and adding a doc comment, because the name is what readers meet at the call sites. It is also better than splitting the class, because the three methods share the same one-time initialization state. I keep the method names initialize, isCollectionDisabled and getGoogleAppId, since they already describe the behaviour well. Only the import, the call sites and the comment text in AppIdentityCollector change. The non-short-circuit | evaluation, the deactivation branch and the explicit-true bypass stay as they are.

Other files may still reference BuildVersionCheck, so I need to search the project for the old name. That includes reflection strings and keep rules, not just imports. No logic changes, so there is nothing new for a test to pin down. Existing tests that exercise collection enabling should compile against the new name and keep passing. The cases worth keeping covered are: a null status with an "am" origin, deactivation overriding an explicit true, and the resource-disabled flag applying only when no explicit value is set.